The RIB builders, AppointmentsListBuilder among them, import the RIBs `Node`, `BuildParams` and `Builder` under aliases whose meaning is unclear: `h_2`, `d_2` and `f_2`. The class headers and `build` signatures are hard to read and search. The builders should refer to these framework types by their real names.

Today AppointmentsListBuilder extends `f_2<AppointmentsList>`, and its `build` takes a `d_2` and returns an `h_2`. Those names are import aliases for `com.badoo.ribs.builder.Builder`, `com.badoo.ribs.core.modality.BuildParams` and `com.badoo.ribs.core.Node`. Nothing about the behaviour is wrong. The aliases just hide which framework types are involved. A reader has to check the imports to see that this is a normal RIBs builder, and searching for `Builder` or `Node` usages misses these files.

The fix is to drop the `as` aliases and use the plain type names in the superclass and the override signature. The method body, customisation and scope handling stay as they are. Other builders, such as ChoosePicture, InputPassword, Root, AuthHome and Reschedule, use the same alias trio, so I'll fix them the same way for consistency. Before dropping the aliases I need to check each file for a local or imported `Node`, `Builder` or `BuildParams` that would now clash. No new test is needed. A successful compile, with the overrides still resolving against the RIBs `Builder`, is enough to confirm the change.